The data source methods that read the gesture hint counters take their key as a parameter named `analyticsName`. The value is the gesture hint's name, used as a storage key, not an analytics identifier. The parameter name should say that, so callers and readers aren't misled into thinking analytics is involved.

In `ActionCounterRepositoryImpl`, `getSkipCounter` and `getShowCounter` call `dataSource.getAnimationPauseCounter` and `dataSource.getAnimationCounter`, passing `gestureHint.name` under the named argument `analyticsName`. That value is only ever used to look up a stored counter per gesture hint. So the label on the data source side is misleading, probably left over from an earlier use. I'm renaming the parameter on the data source to `gestureHintKey` and updating these named-argument call sites to match. Behaviour stays the same: the same `gestureHint.name` string still goes through, so any counters already stored keep resolving.

Because Kotlin named arguments are bound to the parameter name, every caller that uses `analyticsName =` breaks once the data source changes. The interface, the implementation, any setters or incrementers that take the same argument, and fakes in tests all need the same rename. No new test is needed beyond existing tests still compiling and passing.